Several integration test classes each carry their own private copies of the same player-action helpers: stepping a player through an open door, moving a player to a point with a server tick after the move, and having a player use a block with an empty hand. The environment-rules tests and the protection tests define identical versions, and the guide/client-setup tests have their own variants for holding an item and using a block face. Keeping these copies in step is error-prone. The shared test host should offer these actions once, and every test class should use that single version.

In the environment-rules test class, `walkThrough`, `walkTo` and `use` are static helpers at the bottom of the file. `walkThrough` reads the door's `DoorBlock.FACING` at the lower block, builds a step of 0.8 along that facing, and walks the player from one side of the block's bottom centre to the other. `walkTo` moves the player with `moveTo`, keeping yaw and setting pitch to 0, then runs one server tick through `TestHost.tick`. `use` clears the main hand and calls `gameMode.useItemOn` with an up-facing hit at the block centre. The protection test class has word-for-word copies of all three. That duplication is the problem: a fix to one copy, such as a different step distance, would quietly not reach the other.

`TestHost` is already the shared place for player and server actions like `join` and `tick`, so I'm moving these helpers there as public statics. The environment-rules and protection test files then static-import `walkThrough`, `walkTo` and `use`, and their call sites stay unchanged. I'm not using a shared base class because these tests already depend on `TestHost` as a utility class. Static imports are lighter, and they keep the names each test reads today.

One wrinkle is `use`. The client-setup test has its own `use(level, pos, face)`, which acts with whatever the player holds. When both versions live in `TestHost`, they become overloads: `use(player, pos)` with an empty hand, and `use(player, level, pos, face)` with the held item. Both take the player explicitly, so `hold` takes the player too. The empty-hand version can return the `InteractionResult` from `useItemOn` so tests can check it if they want. Existing callers that ignore the result still compile. `walkTo` in the tests refers to a static `server` field. The shared version needs to get the server some other way, probably from the player. That is still to check when I write it in `TestHost`.

In this file, moving the helpers out leaves `Direction`, `InteractionHand`, `ItemStack`, `DoorBlock` and `BlockHitResult` unused, so I'll drop those imports. `Vec3` and `BlockPos` are still used elsewhere in the class and stay. The protection test keeps its own `walk`, which calls `walkTo`, so the static import covers it. I still need to check whether that file's now-unused imports need trimming. The client-setup test changes its `hold`/`use` calls to pass `owner`.

No new behaviour is being tested. The existing door-crossing, protection and guide tests pin it down: they must pass unchanged. That would check the shared helpers against the old private ones, including the tick after each step, the 0.8 step along the facing, and the cleared main hand before use.